When a comment sheet has more than one comment with replies, expanding the replies under one comment breaks "展开所有评论" on the others. After one row is expanded, tapping that label on another row does not load its replies. It acts as if that row were already open. Each comment's reply list should expand and collapse on its own, whatever state the other rows are in. This matters because users cannot read the replies on a second thread without first collapsing the first one. I also want a regression test that covers several expandable rows.

In ItemAdapter, the double-comment rows decide whether to expand or collapse by reading a single instance field, count. Its own doc comment says it is one field shared by every row of the adapter. When count is 1, a click fetches the extra replies. The handler appends them to cs_more_list, sets the label to "收起所有评论" and sets count to the list size. Any other value collapses the row back to one item with sonList.setItemCount(1), resets the label and sets count back to 1. So once any row expands, count is no longer 1. The next click on a different, still-collapsed row then takes the collapse branch. That row never fetches and stays on "展开所有评论". This is the cause of the bug.

The bind code already captures per-row state in finals, recy and tv, that the click listener and handler use after bind returns. So I'll remove the field and add a one-element int array, rowCount, starting at 1, next to those captures. The click logic and the handler then read and write rowCount[0]. A map keyed by adapter position or a field on DoubleComment_ViewHolder would also work. But position keys go stale as items shift, and a holder field would carry state across recycled holders. A per-bind closure starts each binding collapsed. That probably matches the freshly bound reply list, though I still need to check that rebinding really resets sonList.

Edge cases stay as they are. An empty fetch result leaves the size at 1, so the row still counts as collapsed and the next click fetches again. The static popup tracking and handler3 are a separate matter and I'm not touching them. No other code should read count, but I'll search for it before removing it.

For the test, I'll log in, open the sheet and post a reply through every row's single_rela or double_rela so that each gets a reply. Then I'll reopen the sheet and collect every tv_loadmore, expecting exactly 2. Clicking each in turn must reach "收起所有评论". With the shared field, the second click would collapse instead. While I'm in the existing reply test, I'll also pin down what happens when commit is pressed with an empty input. The toast should read "发表失败请重试", the popup should stay open and the latest dialog should not be showing.